The live-updates interactor reports ad-config problems and ad-group changes to analytics, but it passes them through the named arguments `value` and `details`. The rest of the code now calls `sendEvent` with `extra` and `extra2`, so these calls no longer match it. Update the interactor's `sk_exception`, `sk_warning` and `sk_server_ads_group` events to fit. Each event should still carry the same payloads in the same order.

In the ad-config handling, the interactor sends three kinds of event. `sk_exception` goes out when `interstitial_reward_replace` is invalid. `sk_warning` goes out when the timers/ad groups are rejected and when `banner_floor_coef` is not above zero. `sk_server_ads_group` carries the new groups as `value` and the previous groups as `details`. The other event senders I am touching — the repository's `logException` and the manager's floor and post-bid state events — are moving to `extra`/`extra2`. The interactor's `value`/`details` labels are probably stale against the tracker signature, so I am renaming them the same way: `value` becomes `extra` and `details` becomes `extra2`.

This is only a rename. The order and content of the payloads stay the same. The one subtle point is `sk_server_ads_group`. Its second argument reads `this.adGroups` before the field is overwritten, and the comment there says this ordering must hold. I am leaving the statement order alone. `extra2` may be null on the first config, because `this.adGroups` starts unset, and that should still be accepted. A test should send an initial ad-group list and then a different one, and check that `extra` holds the new list and `extra2` the previous one. It should also check that a zero banner floor produces `sk_warning` with the message in `extra`.